Replacing the stored promo list is not atomic. The old rows are wiped before the transaction starts, so if an insert fails partway, the table can end up empty or half-filled, and the transaction may never be ended. The compiled statement and the cursor used when looking up an item are also never closed, which leaks database resources. Make the replacement all-or-nothing and release these resources reliably.

Right now replaceAll runs "delete from promo_items" outside the transaction, then begins the transaction and loops over the inserts. It calls setTransactionSuccessful and endTransaction only on the normal path. If a bind or execute throws, for example bindString given a null field, the delete has already committed and endTransaction is skipped, which leaves the database with an open transaction. The SQLiteStatement is never closed either. I'll start the transaction first and move the delete inside it. The loop goes in a try, with setTransactionSuccessful as the last statement of the try. The finally block calls endTransaction and closes the statement. A failure then rolls back the delete too, and the old list survives. I keep compileStatement before beginTransaction. If compilation fails there is no transaction to clean up yet.

The lookup method that copies fields from the real row into the dummy item returns without closing its cursor on either branch, so I close it before each return. A try/finally would be more robust, but closing on both exits covers the paths there. A test should seed rows, make replaceAll throw by passing an item with a null title, and check that the original rows are still there. It should also check that a later transaction works normally.